In RfidTag, the "not yet persisted" check on activeStatus compares the id against a bare -1 in three getters. This copies a convention that AssetParameter also hard-codes. Readers have to guess what -1 means. The sentinel should be expressed once, by name, so these checks stay consistent if it changes.

Right now getSignalStrength, getBatteryLevel and getTimestamp each treat an activeStatus whose getId() is -1 as absent. In that case they fall back to 0, 0 and lastTotalLost. The magic number is explained only by inline comments. AssetParameter.initializeValue does the same check with -1L. I'm switching all of these to the shared TRANSIENT constant that the entities can reach, probably through BaseEntity. That way the meaning lives in one place, and a future change to the sentinel can't leave one comparison behind. A local constant per class would repeat the same drift problem, so I'm not doing that.

Behaviour must not change. TRANSIENT has to equal -1, and its type has to compare cleanly with the long/Long that getId returns. If getId returns a boxed Long, I need to confirm that comparing against the constant still unboxes and doesn't compare references. The comments that mention -1 stay accurate as long as the value holds. Tests should pin down three cases: a null status, a status with id -1 (zeros, and the lastTotalLost timestamp), and a persisted status whose values pass through.